The download dialog talks to the file-download library through names that say nothing: a builder reached through a single-letter class, listener setters named with single letters, a callback whose two methods are a() and b(), and progress fields called j0 and k0. Nobody can tell which call starts, pauses or cancels a download without tracing into the library. I want the dialog to read plainly: starting, pausing, cancelling, progress, completion and errors should each be obvious from the code. Behaviour must not change: same progress display, same dialog dismissal, same messages reported to the listener.

Right now downloadFile() checks NetworkUtils.isNetworkAvailable, builds a request with c.a.g.b(url, directory, fileName).a(), and registers four listeners through I, G, F and H. I is bound to onDownloadStart, G to an empty lambda (the pause hook), F to onDownloadCancelled and H to onDownloadProgress. It then calls N with an anonymous c.a.c_2 whose a() dismisses the dialog and reports the joined path, and whose b(c.a.a_2) calls dismissDelayed() and passes error.a() to listener.onDownloadError. Progress reads j0 and k0 from a c.a.i, and the cancel button calls c.a.g.a(downloadId). The meaning of each call only comes from the handler it is wired to.

The library's surface is being renamed in the other files into a downloader package: Downloader with download(...) and cancel(...), a DownloadRequest built with build() and given setOnStartListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(...), an OnDownloadListener with onDownloadComplete and onError(DownloadError), and a Progress carrying currentBytes and totalBytes. I'd rather rename at the source than add comments or a thin adapter in the dialog, because an adapter leaves two vocabularies for the same thing and every other caller would still see the single letters.

The risk is mapping a letter to the wrong meaning. I take the mapping from how the dialog already wires things: I feeds onDownloadStart, so it is the start listener; F feeds onDownloadCancelled; H takes the status object, so it is progress; G is the remaining one with an empty body, the pause hook. In the callback, a() is the success path and b is the error path. In the status object, j0 is the numerator and k0 the denominator of the percentage, so they are current and total bytes. error.a() becomes error.getMessage(); I still need to check that this returns the same text, not a different description. The arithmetic, the multiply-before-divide order and the downloadId reset stay as they are. Other places in the project that use the library probably need the same renaming.

Tests should fix the behaviour rather than the names: 512 of 2048 bytes shows 25 and the bar leaves indeterminate mode; completion dismisses the dialog at once and reports directory joined to fileName with "/"; an error goes through dismissDelayed and reaches onDownloadError with the library's message; and the cancel button passes the stored downloadId to the cancel call.